The booking list screen and several other list screens add rows to the lists that back their adapters from a background loading thread. The main thread may be drawing those same lists while this happens. That can cause inconsistent list views and crashes, because the adapter's data changes without the main thread knowing. Loaded rows should reach the visible lists only on the main thread, at the point where the list refresh happens. Paging and pull-to-refresh should behave as they do now, including keeping rows parsed before a later parse failure.

Right now the worker thread in MyBookingListActivity parses each booking and adds it directly to mListBooking1 or mListBooking2, depending on type. Later it sends an empty REFRESH_VIEW. The adapters hold those same list objects. So the list is mutated off the main thread, and the adapter may run getCount or getView against it before notifyDataSetChanged is called. That is the race I want to remove.

My plan is to have the worker collect rows into a local list. I create it before the try so that rows parsed before a failure, such as a missing "last_time", still get delivered. I send that list as the obj of the REFRESH_VIEW message and pass type in arg1. The handler, which runs on the main thread, appends to the right tab's list and then does the existing refresh work. I could also wrap every add in runOnUiThread or synchronize the lists. But routing everything through the existing REFRESH_VIEW message keeps one handoff point and keeps the append next to the notify. The handler checks obj with instanceof List, so any other sender of a bare REFRESH_VIEW still just refreshes.

The same pattern is needed in the other list screens that append from workers. Those are the convenience-service tabs, the nice-store list, the store-home goods grid (getProducts now returns its page), and the product image list. A test should check three things. Rows land in the list for the correct type. Rows parsed before a parse failure still appear. An empty response appends nothing but still completes both pull indicators.